HonorDriveKitManager works out MIME types for uploads, updates and online-open files through a helper kept in the honorcloud common model package. That duplicates MIME detection that the project already has in a shared device-level utility. The result is two sources of truth, and type detection may drift between the Drive upload code and the rest of the app. Every place in this class that resolves a MIME type, from either a java.io.File or an extension string, should use the shared utility. Upload, create, update and batch behaviour should otherwise stay the same.

Right now HonorDriveKitManager imports MimeType from com.hihonor.honorcloud.common.model.been and calls its static mimeType method in several places. One is the single-file upload path, where separate calls on the same file feed FileContent and File.setMimeType. Others are the update path, which uses a literal ".jpg" for the new file's metadata and the actual update file for the content. The remaining callers are the applicationData create path, the loop that uploads several local files, and the online-open flow that uploads test.docx from the external cache directory. Each of these either passes a java.io.File or a string extension.

The goal is to send all of these through the shared app.device.MimeTypes utility. The change stays narrow: swap the import and point each call at MimeTypes.getMimeType, keeping the same arguments. Both call shapes are used, a File and the ".jpg" string, so MimeTypes probably needs overloads for both. I still have to confirm that getMimeType accepts a java.io.File and a String the way the old helper did, and that the String form treats a bare extension with a leading dot the same way. If it expects a file name or has trouble with the leading dot, the update metadata could end up with a generic or null type. The fix would then be a full name such as "x.jpg", not a change to the helper.

I am deliberately not keeping MimeType as a thin wrapper that forwards to MimeTypes. That would leave two names for the same idea, and the point is to have one source of truth. I'm also not computing the type once per file and reusing it. The upload and online-open paths call the lookup twice for the same file, and folding those together is a separate cleanup. Leaving the call structure alone keeps this a pure replacement that is easy to review.

A few edge cases need attention. Files with no extension or with upper-case extensions may map differently in the new utility than in the old one. What the utility returns for unknown types, null or a default like application/octet-stream, matters because FileContent and setMimeType take that value directly. The .docx case in the online-open flow deserves a check too, since older tables sometimes lack Office types.

Beyond this file, I should look at whether anything else still imports the old MimeType class. If nothing does, it can probably go later, but I'll leave that decision for a follow-up instead of deleting it blindly. The module's build must also depend on whatever provides app.device.

A unit test should fix the mappings this class relies on. A .jpg File and the ".jpg" string should both resolve to image/jpeg. A .docx file should resolve to the Word OpenXML type. A file without an extension should give the fallback that callers expect. The test should also check that the single-file upload path sets the same value on both the FileContent and the File metadata.